The private-room audience screen no longer builds against the shared live framework it depends on. The framework's live configuration, room parameters, controller, header callback, dialog builder, router postcard and user/account helpers have all changed their names and signatures. The screen also reads a live-source value that it never declares. I want this screen brought in line with the current framework so that it compiles and keeps its behaviour: joining and restarting the stream, mic-list handling, the join-cost header tap, the avatar prompt, stream URL updates, routing to the next room and exit reporting.

Right now the activity calls framework members that have been renamed or reshaped. Examples are LiveConfigManager.setSdkType, the room-param fields clientRole, sdkAppId, channelKey, anchorId, anchorSid, aspectRatio, sdkExtraInfo and cdnCustomTarget, and the controller calls prepare, start, restart, setLiveParams and updateCdnInfo. It also assigns audienceParam.source to liveSource, but the class has no such field, so that line cannot compile either. Apart from the missing field, every failure here is a mismatch with the framework, not a logic problem in the screen. The fix is to map each old call onto its current counterpart and leave the screen's own decisions untouched.

The mapping is mostly one-to-one. setSdkType becomes setLiveMode in both places where the sdk type is applied: on create and when room info arrives. The room params now use role, appId, notice, hostUid, title, scale, extra and extraInfo. The role ternary stays as it is: role 2 gives 1, anything else gives 2. The app id now comes from LiveConfigManager.getAppId(liveController) rather than an instance getter. When the controller is first created it gets setPreview(true) and then updateMicLayout(layoutEntity, -1L, false, true), the old start arguments with the long literal. When it already exists, it gets setParams and applyBroadcastState(true, true) in place of the old restart. The stream URL helper still writes into the cached params before pushing to the controller, now through updateExtraInfo.

The view-interface overrides also move. clearSmoothTransition becomes showWaitingState, onSpecialError becomes updateApplyCount, and onReqLiveMicersSuccess becomes showApplyList. Their bodies stay the same, so the smooth-transition flag is still cleared and the micCheckTask is still posted with its 10000 delay when type is not 0. onLiveClosed keeps its body but loses @Override, because the interface probably no longer declares it. I keep the method rather than delete it, since onRtcFailed may still be reached through it; whether anything still calls it needs a look. The header callback override becomes onHeaderTabSelected. The base activity's default callback says the header passes the right icon's tag there, so the existing from == 1 branch for the join-cost text should still fire.

A few helper calls change too. MirUserManager.getMirUserIds becomes getAudienceIds. The routed postcard uses withSerializable, which means the audience param type has to be serializable, and I need to confirm that. The dialog uses setPrimaryTextGravity, and the report uses getLiveInfoId. AccountManager no longer offers hasAvatar, so I test whether getAvatarUrl is non-empty with TextUtils.isEmpty, negated to keep the meaning. The prompt should still return early when the user has an avatar, and I need to make sure TextUtils is imported.

The edge cases are about preserving meaning. The avatar check has to stay inverted correctly: an empty URL must still show the prompt when the user is known and not on the mic. The new field liveSource defaults to 0 until onCreate assigns it, so the routing code that copies it into the next param sees the real source only after that point, which is the same ordering as before. If getAppId depends on the controller, a null liveController on the first build may matter, and I still need to check that.

Beyond a clean build, tests should pin down a few behaviours. A header tab with tag 1 shows the join-cost dialog text. Case 14 shows the avatar dialog only when the avatar URL is empty and micStatus is not 2. A mic-end message whose sender is in the audience id list still ends the local mic. updateApplyCount schedules the mic check only for non-zero types. Updating stream URLs sets extra and extraInfo on the cached params.